Deletion-status checks across the app compare delStatus against the bare literals 0 and 1, spread over fragments, view models, adapters, dialogs and photo-upload helpers. The meaning of each comparison is unclear to readers, and the checks can easily drift apart. They should use shared, named values for "not deleted" and "deleted".

In MeterFragmentViewModel, the meter update handler calls setIsAddMeter only when the event's meter has a non-null delStatus equal to 0, which stands for "not deleted". That same magic 0 appears in MeterFragment, HouseholdFragment, the cycle-read adapters, the dialog and the click listeners. The photo helpers test for 1, meaning "deleted". The project already has a Constants class, so I'll compare against its del_no and del_yes values instead of the literals. I'll add the Constants import where a file needs it.

Each condition has to keep its exact shape. In the view model, the null checks come before the Integer comparison. The "any non-zero counts as deleted" test in MultipleMeterCycleReadFragmentAdapter becomes "not equal to del_no". It must not turn into "equal to del_yes", or unexpected values would be treated differently. Some call sites still unbox delStatus with no null guard, and I'm leaving those as they are. A test should confirm that a meter with delStatus 0 still enables adding meters, and that other values do not.